When alice sends a text to a group from the groups tab, and the send starts a new thread, her own message sometimes does not appear in her thread. Bob still receives it, so only the sender's view is broken. Her thread should always show the message she just sent, including the first message of a brand-new thread. The group image-message test should check this.

Today, when MessageStore.getMessageByMid finds no cached message, or a notified one that is incomplete, it reads the metadata row for the mid. It then loads that row's content in a separate step, with no transaction around the two. The send reply renames both the row and its content in one transaction (x_2.onMessageError). A read that lands between the row query and the content load can therefore return a message without its content, and that message gets cached. I think that is why alice's new thread sometimes lacks her text. I'll run the query, readMessages and loadContentIntoMessages inside beginTx / markTxSuccessful / endTx, with endTx in a finally block. The cached message is then taken from one consistent snapshot. I prefer this to retrying on incomplete content, which would only hide the race.

GroupImageMessageTest already checks bob's fetch. I'll add a check on alice's side right after it. It uses waitFor to collect the texts under R.id.rvMessages, via texts imported from MainTabsTest, until "Field team, report in" appears. It then asserts that the text is there and prints what the thread held if it is not. I'll also mention the new check in the class doc.